Several form plugins in this module, including the org chart style edit plugin, wrap data-entity getters like getLong, getString, getDate and getDynamicObject in casts to the type the getter already returns. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. The casts should go, with behaviour unchanged: new bills stay editable, stored bills open read-only, and the collected ids stay the same.

In this plugin getLong("id") is read four times: in beforeBindData and setBillStatus to decide view status on the entity id, in afterCreateNewData to decide whether to fill defaults, and in the lambda that collects the ids of referenced objects into idSet. Each read casts getLong("id") to Long or long. Since getLong already yields a long value (primitive or boxed, probably primitive given the (long) cast compiles), the casts are pure boxing or identity conversions that Java performs implicitly on assignment. Dropping them changes nothing at runtime. The checks `id != 0` and `id == 0` unbox or compare exactly as before. idSet.add(id) still receives a Long. I keep the declared variable types as they are, Long in some places and long in others, instead of unifying them. Changing the types is a separate decision and would widen the edit.

The same cleanup runs through the sibling plugins and validators: CardStylePlugin, the AdminOrg batch and fast-change plugins, and DisableChgImportValidator. There the casts on getString, getDate and getDynamicObject are equally redundant. Other files in the sweep still need a look for similar casts. Since nothing observable should move, a test should pin down the current behaviour. A bill with id 0 stays editable and gets its defaults, and a copy keeps its inherited entries. A saved bill switches to OperationStatus.VIEW. The F7 id collection yields the same set.